The touch-mode headset translation screen still builds its storage-permission prompt on the old permission tip dialog. The other headset screens (free mode and output mode) use the shared permission description dialog. The touch screen should use that same dialog and callback style, so that all three screens explain and request storage access in the same way. When the user has not granted write access, the flow should close the prompt and request the permission, as it does elsewhere. It should not depend on a separate, divergent dialog.

Right now `checkStoragePermission` in `HeadsetTranslateModeTouchFragment` relies on `PermissionTipDialog` in two places. Inside `onRequest`, if the passed fragment is a `PermissionTipDialog` it dismisses it and launches `requestStoragePermission` on the main dispatcher. When `WRITE_EXTERNAL_STORAGE` is missing, it creates a `PermissionTipDialog` with the two string resource ids and shows it with an `OnConfirmListener` whose `onConfirm` starts the request. The output-mode fragment is moving to `PermissionDescDialog.showDialog` with a `ShownListener`/`onShown` callback. The free-mode check already uses `onShown` on `PermissionDescDialog`. The touch screen is the odd one out.

I am switching the import and both uses to `PermissionDescDialog`. The `is` check in `onRequest` matches the new type, so the dialog still gets dismissed before the permission request runs. `PermissionDescDialog` is gaining `dismissDialog()`, which calls `dismissAllowingStateLoss` only when `isAdded`. That matters because this path runs from a coroutine, possibly after state is saved. I could keep the tip dialog and adapt it. Converging on the shared class is simpler, though, and matches the sibling screens.

The callback now fires when the dialog is shown, not when the user confirms, so the request starts right after the description appears. That matches the other screens, but I should check that the flow still reads well. I also add the `onRequest` import so the builder property resolves. The string ids 2131821656 and 2131821655 stay as they are, although `PermissionDescDialog` overrides argument text with fixed permission strings. Remaining callers of `PermissionTipDialog` still need a look. A test should check three cases. With permission granted, `initSpeechHandler` runs. Without it, a `PermissionDescDialog` is shown and the request fires. And in `onRequest`, the dialog is dismissed first.